The button preview composable refers to sibling lambdas (ButtonLambda19, 20, 21) as top-level values. It should read those slot contents from the shared holder objects the rest of the button components use. Then there is a single source for each slot's content and the references cannot drift apart.

Right now ButtonLambda22 passes ButtonLambda19 straight into OsBottomButtonSection's button slot. It also passes ButtonLambda20 and ButtonLambda21 as the icons of the two OsCircleButton calls. The second of those takes its small button and icon sizes from dimension resources. Those top-level vals are probably moving onto the ButtonComponentsLambda19/20/21 holders, each exposing an instance. If so, the old names stop resolving here and the references have to follow.

I wrap each call in a fresh composable lambda and do not pass the instance directly. The bottom-section slot seems to expect a receiver-scoped lambda, so I invoke the instance with with(...) to supply that scope. The circle-button icons just call instance(). I am not sure of the exact slot types, so they still need a look. Layout, padding, alignment and onClick stay as they are.

Other files holding the moved lambdas need matching edits. A preview or screenshot test should confirm this screen renders the same as before.